The video guide screen's helper that opens the bundled guide video goes through needless intermediate locals and an import that exists only for them. As part of a wider tidy-up of redundant code, it should be simplified to a direct lookup without changing how the video is opened or played.

In VideoGuideActivity, getVideo fetches the AssetManager into a local and stores the result of openFd(VIDEO_NAME) in another local before returning it. Neither local is used again, so the method can simply return getAssets().openFd(VIDEO_NAME). After that the AssetManager import has no other use in this class, so I drop it too. Keeping the locals for readability buys nothing here: the method is one call deep and its name already explains it. The same cleanup pattern is being applied in other classes, such as returning a gesture detector's result directly or dropping redundant toString calls.

Behaviour has to stay identical. The method still declares IOException, and a missing asset still throws from openFd the same way, so callers that handle that exception need no change. No new test is needed. Checking that the guide video still opens and plays is enough to confirm nothing regressed.